The app's tests currently rely on two separate helpers, AppFlow and AppStart, to start the stub server, sign in, read popups and follow to the next screen. Each test should use a single, consistent helper so that the shared test setup stays in one place and is easier to maintain.

In this test, setUp starts the stub server and signs in through AppFlow. The body of the test calls AppStart.waitFor with an explicit 200 and a lambda that reads AppFlow.popupMessage. It then gets the next Intent through AppFlow.nextActivity. So one test leans on both helpers. ContactUsFragmentTest, OtpActivityTest and ProfileEditTest mix them the same way. I want everything to come from AppStart: start, signIn, popupMessage, next, binding and db. Those tests use the one-argument waitFor, so I drop the explicit 200 here as well. I still need to check what default bound the one-argument waitFor uses, so that the session-invalid popup still has time to show.

The assertions in this test should not change. After the user taps OK on the dialog, the test expects the next activity to be SignInActivity and isUserLogin to be false. The test should keep pinning that an unrecognised saved token logs the user out and returns them to sign-in.